Several fields on the player and sprite classes have names that say nothing useful or say the wrong thing. The field counted down when an enemy is killed is called "ammo". The jamming-spark flag is called "paused". The player's full health is called "damageLevel". The screen-static timer is called "attackTimer". The high/low flight flag is called "playerSide". Anyone reading the combat rules or the flight tests is misled. These fields should carry names that match what they hold, and the combat tests should keep checking exactly the same rules under those names.

The combat rules test reaches into the game through Flight.readInt and Flight.write, using string paths such as "PlayerEntity.ammo" and "Sprite2.paused". Those names are looked up at run time, so the compiler will not flag the test when the fields on PlayerEntity and Sprite2 get meaningful names. Each string has to be changed along with the field, or the test fails on a missing field rather than on a rule. The test probably goes through strings because the fields are not directly reachable from the test package. Changing that access is a separate question, so I keep the reflective style and only update the paths.

The mapping is as follows. The value the test expects to drop by one on a kill becomes enemiesRemaining, and I rename the local from ammo to remaining so the test reads honestly. The flag that suppresses the bonus during a kill becomes Sprite2.jammingActive. The timer that must be 20 after takeDamage(5) becomes staticNoiseTimer. The health cap used in the collision check becomes maxHealth. The flag set to false before the bomb drop becomes highAltitude.

The assertions themselves must not move:
- After a kill, the bonus rises by paramsOf(far)[3].
- The missile kill counter goes up by one.
- The remaining-enemy count goes down by one.
- A kill while jamming is active leaves the bonus untouched.
- After a collision, health is at most the previous health minus a fifth of maxHealth.

Only the names change.

Beyond this file, PlayerEntity's declarations change, and so do the Game code that assigns maxTurnSpeed and the comment on typeSetSlots. GameOverTest and LoadingTest compare health to damageLevel and need the same rename to maxHealth. The Sprite2 field behind "paused" still needs a look to confirm it is renamed to jammingActive. I also have to search every test and helper for the old strings. A leftover "PlayerEntity.playerSide" or "PlayerEntity.attackTimer" in a string would only fail when that test runs.

What the test should pin down is unchanged. Every reflective path must resolve, and the combat rules must hold as before.